GalriLiaSummaryFetcher no longer matches the dispatch5 single-argument use case contract or the current galrilia repository API. The summary fetch should still call the API every time, store the response, and only then emit Unit.

Today GalriLiaSummaryFetcher implements dispatch5's UseCase and overrides single(). It chains two helpers with unclear names, h and n, on the Single from getTaggingSummary(). They are probably a side-effect step and a mapping step. The side effect calls summaryRepository.update. The sibling skill-tag fetchers and updaters are moving to the same shape, with SingleUseCase or TwoArgUseCase exposing getSingle, plain RxJava 3 operators, and galrilia's JSON-saving or state-setting repository methods. This class has to follow so the group builds together.

I will import SingleUseCase under the alias UseCase, as SkillTagGroupsPreloader does, so the class header stays as it is. I will rename the override to getSingle. In place of h and n I will use doOnSuccess, which calls saveJson with the response body, and then map to Unit. The fetch stays uncached. Because doOnSuccess runs before map, the store still happens before emission. If saveJson throws, the Single errors instead of emitting.

A test should stub the provider to return a JsonNode. It should check that saveJson receives that node and that Unit is emitted afterwards. It should also check that an API error reaches the subscriber without any save.